The company order screen decides how to react to server replies by comparing the "status" field against bare numbers: 1 means success, 0 means failure, and -9 means the user has to log in again. The same numbers are repeated across many activities and async tasks. That makes the code hard to read and easy to get wrong when a code is mistyped or changes. The status codes should be named once and shared app-wide, and the screen should behave exactly as it does now.

In this activity, two response handlers read result.getInt("status") and branch on literal values. The first handler loads the list. On 1 it builds CompanyOrderBean items from "companyOrders" and hides the progress bar. On 0 it hides the progress bar and shows tvnocompanyorder. On -9 it starts LoginActivity. The second handler runs after an action. On 1 it toasts "msg", shows the progress bar and calls getNewestInfo(). On 0 it toasts "msg". On -9 it starts LoginActivity. The meaning of these numbers is only implied, and the same trio appears in the tasks for remind, cancel order, delete cart, value assess and others.

I want one shared definition of the three codes, named SUCCESS, FAIL and RELOGIN, and every comparison here pointing at it. I'll keep the if/else-if chains exactly as they are. Moving the logic into a shared helper might look tidier, but each handler reacts differently, so I'll leave the control flow alone. Any other status value still matches no branch in these chains.

This activity imports CommonApplication and UIBaseActivity from com.renlera.yinwan.base, so I'll import Constants from that same package. The other tasks I'm touching import it from com.renlera.yinwan.util.base. I still need to confirm which package the class really lives in, and that the whole project compiles against a single definition. The key invariant is that SUCCESS equals 1, FAIL equals 0 and RELOGIN equals -9. If those hold, behaviour is identical. A test should lock those three values in place. It should also confirm that a FAIL reply on the list load still shows the empty-state view and a RELOGIN reply still opens LoginActivity.